The ViewBinding classes hold the views they attach click listeners to in fields named by numbers, such as view2131297420, view2131297421 and view2131297052. A reader can't tell from these names which widget each field holds. Tying a field back to its view means tracing it to the findRequiredView or findViewById call that assigns it. Please give these fields names that state which view they hold, in ChatWebActivity_ViewBinding and the other binding classes that have the same pattern. Binding, click handling and unbinding should behave exactly as they do now.

In ChatWebActivity_ViewBinding, three private View fields keep the clicked views so that unbind() can clear their listeners later. They are view2131297420 for R.id.ll_kefu_inline, view2131297421 for R.id.ll_kefu_phone, and view2131297052 for R.id.iv_activity_actionbar_left. The constructor assigns each field after the view lookup and sets a DebouncingOnClickListener on it. unbind() calls setOnClickListener(null) on each field and then nulls it. Nothing in the code explains the numbers. The same unclear name, view2131297052, holds the back-arrow view in many other binding classes.

I will name each field after its resource id with a "View" suffix: llKefuInlineView, llKefuPhoneView and ivActivityActionbarLeftView. A name based on the target field, such as ll_kefu_inline, could look like an obvious choice, but it does not work for every case. The back arrow in ChatWebActivity, ExplainWebActivity and FlashSaleActivity has a click handler and no target field. Where the arrow does have a target field, the field has a different name in each activity: ivActivityActionbarLeft, ivLeft or mTvLeft. Naming from the id gives one consistent name, ivActivityActionbarLeftView, in every class. The "View" suffix also keeps these holders apart from target fields like target.ll_kefu_inline.

This is a rename only. Every declaration, assignment and unbind reference has to change together, or the class won't compile. The rest stays as it is: lookup calls, error strings, cast types, listener bodies, and the order of clearing in unbind(). Some classes use the optional findViewById lookup, such as PurchaseActivity_ViewBinding and VipUpdateActivity_ViewBinding. Their null checks in unbind() must refer to the renamed field. Other binding classes probably share the view2131297052 pattern, so I will search for any leftover numeric fields.

Behaviour does not change, so no test needs new assertions. It is enough that the project compiles and that existing binding tests still pass. If I add a check, it should confirm that unbind() still clears each listener. A second unbind() must still throw IllegalStateException("Bindings already cleared.").